The reader UI code calls the shared text-drawing composable through `J.j3.b`, a name that tells a reader nothing about what it does. It is used everywhere: album names, section titles, page counters, empty-state messages and search snippets. Anyone reading or changing these screens has to work out by hand that it renders text. We want every caller in the reader UI to use the text composable under its readable name, with exactly the same arguments and the same on-screen result. This is a rename only, so nothing visible to users should change.

Right now each text element in this screen calls `j3.b(...)`. That covers the album name with its one-line, overflow-limited arguments, the section subtitle colored from `J.Y_2.a`'s `s`, and the one-based "主图 n / total" counter. Each call passes a long positional list: the string, an optional modifier, a color, sizes, max lines and overflow flags, a typography style pulled from `n3.a` via `composer.consume`, then the composer, changed flags and a default mask such as 55294, 65530 or 65534. Nothing is broken. The cost is readability, because `j3` and `b` give no hint that this is the text composable.

I am pointing the callers at `material.TextViews.Text` and swapping the `J.j3` import for `material.TextViews`. I keep every argument, including the trailing bitmask integers, because those masks encode which parameters take their defaults. Reordering or trimming them would quietly change styling. I am not going to wrap the calls in a local helper here. That would leave two names for one thing and would still require touching every caller. The other imports in this file, such as `J.m3`, `J.n3` and `J.Y1_2`, stay as they are.

The same rename has to reach every other caller of `J.j3.b`. That includes `ReaderContentLambdas`, `SecondaryImageLabel`, `MenuContent`, and `LabelContent`, which uses the fully qualified form. Other callers probably exist, and a project-wide search for `j3` should confirm none are left. I still need to check that `TextViews.Text` takes the same parameter order and defaults, so each mask keeps its meaning. A screenshot or UI test of this screen should show the same album name, the same subtitle color and the same counter before and after, for example "主图 1 / 5" for index 0 of five items.